When a definition's fix or dialog answer arrives right away, within the same processing call, or a new configuration run starts during processing, the outer GPS configuration pass can still run its completion afterwards. It then wipes or double-completes state that belongs to the newer run. Completion should happen exactly once, for the run that actually finished.

processConfiguration takes the next definition from _definitionIterator and processes it. Afterwards it checks whether _definitionIterator is null, or exhausted while _isProcesing is true. If so, it clears _currentDefinition, _definitionIterator, _readedLatitude and the related fields. The callback that resumes processing can probably re-enter processConfiguration synchronously, and a fresh run can assign a new iterator. Either way, by the time the outer call reaches its completion check, the fields may belong to a different pass. The outer call then either clears a live run or completes a second time after the nested call already nulled the iterator.

I'll keep the iterator the call started with in a local. Completion then runs only if _definitionIterator is still that same reference. If the iterator was null at entry and is still null, completion proceeds as before. If a nested call finished and nulled it, the outer call backs off. A simple per-call check of the fields can't tell that apart. Tests should cover a definition whose answer arrives synchronously and expect exactly one completion. They should also cover a new run started mid-processing and check that it isn't reset.